On the volume screen, the last row of the suggestion list is meant to be the ad row. Its ad container should be marked with that row's adapter position, so ad loading and recycling can tell which slot the container belongs to, including after the row is rebound.

The volume suggestion list binds its presets: clicking row 1 sets the music stream to 80% and updates volumeProgressText, and the existing test checks this. The ad row at the end is probably bound without anything that ties its ll_ads container to its position. A recycled container can then show or load an ad meant for a different slot. The fix belongs in the adapter's bind step, not at view creation. A holder that is created once and reused has to have its tag set again on every bind, which is the same rebinding concern the IM-clean test now covers.

The test should extend the volume case. After the 80% click, it scrolls to getItemCount() - 1, because findViewHolderForAdapterPosition returns null for off-screen rows. It then idles the main looper and asserts that ll_ads in that holder carries a tag equal to the row's adapter position. The tag therefore has to be stored as an Integer, so that it compares equal to the int position.